The key handler is missing the names its callers now use. Game states refer to a handler's bus index as its "group", and the listener hub delivers key events through a "handleKey" call. Both need to exist on the handler, without breaking code that still reads the priority or overrides the key hook.

Today GameKeyHandler keeps its bus index only as the final int priority, set once in the constructor. Key reactions happen in the overridable onKey hook. The hub is moving to call handleKey on each cast listener, and the game states read a field called group. I don't want to rename priority, because other code probably still reads it. So I add group as a second final field, assigned from the same constructor argument. Since both are final and set together, they can never drift apart.

For dispatch I add handleKey as a final method that simply forwards to onKey. Subclasses keep overriding onKey and still receive every event. Making the entry point final keeps the hub's path fixed. Like a direct onKey call, it takes no lock, unlike add and queue, which are synchronized. A test should check three things: group equals priority, handleKey reaches a subclass's onKey, and an exception thrown there is still caught and logged by the hub.